The search text field cannot tell its caller when it gains or loses focus. Screens that use it need that signal to react to the user tapping into or leaving the search box. Existing callers that don't care should keep working unchanged.

Today SearchTextField takes the text value, a SearchScreenStyle, a FocusRequester and a value-change callback. It attaches the requester through the modifier chain, so a caller can push focus into the field. It has no way to report focus back out. The search screen is being reworked around shared search components. It probably needs to know when the field is focused, for example to change what is shown below it, and at the moment it can't observe that.

I'll add an optional Boolean callback parameter that defaults to a no-op, so every current call site still compiles. I'll wire it with onFocusChanged placed after focusRequester in the modifier chain and pass through it.isFocused. I prefer this to handing the caller a raw modifier or a FocusState, because it keeps the component's surface small and stays in line with the existing value-change lambda. Compose also fires onFocusChanged when the modifier is first attached, so callers should expect an initial false. A test should check that requesting focus reports true and that clearing focus reports false.